The result forwarders in the fragment package, such as the one feeding MineFragment.showUnreadLoading, are typed against the unclear hl.g_2 and hj.c_2 names. They should instead be real RxJava consumers of a Disposable, so they read clearly and fit RxJava subscription code directly.

MineResultForwarderB holds a MineFragment. It implements hl.g_2 with a single method a(Object), which casts the argument to hj.c_2 and hands it to MineFragment.showUnreadLoading. Its of and newInstance factories return hl.g_2. These names say nothing about their role. The shape, a one-argument callback whose argument goes to a "show loading" method, probably matches an RxJava Consumer of a Disposable used at subscribe time. I am rewriting it to implement io.reactivex.functions.Consumer with accept(Object), to cast to io.reactivex.disposables.Disposable, and to have both factories return Consumer. The Javadoc gets the new type name.

I keep the cast on the raw Object and do not make the class generic. That matches the sibling forwarders I am changing the same way (MineResultForwarderA and C, the MyResultForwarder classes, and the FgtGZHome forwarders), and it keeps the change small. A non-Disposable value still throws ClassCastException. Callers of of() and the showUnreadLoading parameter type probably need to be checked for Disposable too. A test should check that accept passes the exact Disposable through, and that a wrong type still throws.